Many composable bodies, here and across the UI code, touch the ComposeNodeFactory singleton just before emitting a layout node, while the node itself is built from the ComposeUiNode companion. Two separate objects thus stand for the same node type, which is confusing to read and keeps an extra dependency on the factory singleton alive. Every node-emission site should refer to ComposeUiNode's companion alone. Inserting a new node, reusing it on recomposition, and applying its properties should all behave exactly as they do now.

Each emission block in this dispatcher follows the same steps. It reads the composite key hash and the current CompositionLocalMap and materializes the modifier. Then it calls getClass on ComposeNodeFactory.INSTANCE and throws the result away. After that it calls startReusableNode and, only when getInserting is true, createNode with nodeConstructor. The getClass call is a bare reference to an object: it has no value of its own beyond touching that instance before the node is opened. Elsewhere the constructor comes straight from ComposeUiNode.Companion.getConstructor(), and probably nodeConstructor here does too, though I still need to check where each local gets its value. So this one reference to the factory singleton is the only thing tying these blocks to it.

I could drop the touch entirely, but that is more than this task asks for. It would change what gets referenced ahead of startReusableNode, and I don't want the evaluation order to shift. The smallest edit that keeps the shape is to touch ComposeUiNode.Companion in the same spot. Then the object referenced before the node is opened is the same one that supplies the node type. Making ComposeNodeFactory delegate to the companion would keep two names for one thing, which is what this cleanup is meant to end.

The edit is identical at all five sites here, including the nested one that materializes background and the one that uses padded. It also has to land in every other file with this pattern. Some of those use startNode instead of startReusableNode, or materializeModifier and resolveModifier instead of materialize; the replacement is the same in each. After that I should search for any remaining ComposeNodeFactory references. A test should compose these screens once for insertion and again for recomposition. It should confirm that the same number of layout nodes is created, that start and end calls still pair up, and that modifiers and locals are still applied on reuse.